The multi-window live view screen no longer builds against the current live-view framework. The toolbar control, player items, device lookup and screen-size helpers it uses have all been renamed. Its two ButterKnife fields also carry no view id, so they cannot bind to the frame and parent layouts.

Bring this screen in line with the current APIs and bind both layouts to their views. Multi-window preview must behave as it does today: restoring windows, switching quality, play-all, adding to favourites and the log event for play-all. The app needs this screen to build and work.

The activity implements `LiveViewOpControlBase.LiveViewOpListener` and holds its toolbar as `LiveViewOpControlBase opControl`. The toolbar control class is now `BaseLiveViewOpControl`, and it hands events back through `BaseLiveViewOpControl.Callback`. So the import, the `implements` clause and the field type all move to those names. The listener methods already in the activity, such as `onPlayAllButton`, probably still match the callback. I still need to check each `@Override` against the interface once it compiles.

Several other calls follow the same kind of rename. When windows are restored, each item gets `setContainer(mLiveViewFrameLayout)` in place of `setFrameLayout`. The delayed relayout runnable calls `opControl.refreshControls()` in place of `refreshPage()`. `DeviceInfoManager.getDevice` becomes `getDeviceInfoEx` in all three places. `Utils.getScreenMetrics` becomes `getDisplayMetrics` when the window size is computed. Each item's channel metadata now comes from `getChannelEntity()` instead of `getPlayer()`, and it is still cast to `ChannelInfo`. The quality reset that walks `playerMap` and skips the current container calls `changeQuality(0, true, null, true)` with the same arguments. None of these alter the logic around them, only the names.

The two `@BindView` annotations have no value. ButterKnife needs a view id there, so as written they probably fail annotation processing. Even if they didn't, `mLiveViewFrameLayout` and `mLiveViewParentLayout` would never get a view. I'll bind them to `R.id.liveview_frame_layout` and `R.id.liveview_parent_layout`. I still need to confirm those ids exist in the activity's layout with the expected types, a `LiveViewFrameLayout` and a `RelativeLayout`.

The play-all log event 110018 is the one place with more than a rename. It logs `getWindowMode().getWindowCount()`, and that accessor probably isn't on `WINDOW_MODE` any more. I'll compute the count as `mRowCount * mColumnCount` inline. I could add a helper back onto the enum, but that touches shared code for a single log line. The product keeps the value the same for grid modes. I need to check whether any mode is not a plain rows-by-columns grid, because there the logged number could change.

Some behaviour must stay exactly as it is, and the comments around it say so. The casts of `getChannelEntity()` to `ChannelInfo` rely on every item exposing a `ChannelInfo`. `RealPlayPresenter` entries keep the string device id, while other entries parse it as an int id and can throw `NumberFormatException`. Device kind 0 and kind 1 still go to different managers. Saved state is restored only for the first window, and only when the account flag asks for it. In `onPlayAllButton`, a Boolean tag is negated and any other tag is ignored. I'm not changing any of that. The related classes, such as `LiveViewOpControl`, the presenter and the `BaseLiveView` items, are moving to the same names at the same time, so the whole set has to land together.

For verification, the project should build with ButterKnife processing, and both layout fields should be non-null after binding. Restoring windows should attach each item to the frame layout. Switching away from a window should call `changeQuality` on every non-current container and leave the current one alone. The relayout should call `refreshControls` after its delay. A test should check that event 110018 logs rows times columns for each window mode. Favourites and the channel lookups should still resolve `ChannelInfo` from each item for both device kinds.